Several comments in AppFragment refer to names like P(), K, e().d() and b(...). Nothing in the surrounding code uses these names, so a reader cannot tell which calls the comments mean. They appear in the class doc, in hideKeyboardAndPop and in onStart. The comments should name the real methods the code calls, so the documented rules about the host activity and the null checks can be followed and trusted.

The code is fine, but its comments point at identifiers that are unclear. The class doc says the object returned by P() must implement BackHandlerHost. In hideKeyboardAndPop, the code calls fragment.getActivity() for getSystemService, checks getView() before hideSoftInputFromWindow, and then calls getSupportFragmentManager().popBackStack(). The comments there talk about P(), K and e().d() instead. In onStart, the comment says backHandler is set only in b(...). I map each one to the call it stands beside: P() is getActivity(), so the class doc should say the hosting activity must implement BackHandlerHost. K is getView(), and e().d() is the popBackStack call that still runs when the view is null.

For b(...), I still need to check where backHandler is actually assigned. It is probably onCreate, which casts the host to BackHandlerHost or throws, but I'll confirm before I write that in. I am only changing comment text. I'm not renaming or refactoring anything, because the behaviour is correct and outside callers may depend on it. The comment about swallowed exceptions stays as it is. There is no behaviour to test, so the only check is that each comment matches the line it describes.